The chat module's location-picking route gets its choose-location page class from the generic map page manager service. The page should come from the AMap navigation page manager instead, so that choosing a location in chat opens the intended map-based picker.

In ChatRouterManager, the routes are registered with XKitRouter. For location picking, the code asks DRouter for the IMapPageManager service and calls getChooseLocationClazz() on it. It registers the route only when that class is non-null; otherwise the key stays unregistered. The chat side should now source this page from IAMapNaviPageManager. So the fix is to import that interface from com.android.ddat.map and point the DRouter lookup at it. I keep the null check and the rest of the registration logic as they are.

I assume IAMapNaviPageManager exposes getChooseLocationClazz() with a nullable return compatible with the current check. That still needs a look, as does confirming that a DRouter implementation of it is bound in the builds that include chat. If none is bound, getService() may behave differently from before. A test should check that when the AMap navi service provides a class, the location route is registered with it. It should also check that when the service returns null, no registration happens.